The Robolectric keyboard tests each repeat the same setup. They make an editor of a given input type, show the keyboard for it and accept the terms. Most of them also carry a private helper that splits a space-separated string of key labels and taps each one. NineKeyPinyinTest, CloudCandidateTest, WubiStrokeTest, EnglishAndNumbersTest and AppTest all have their own copies, under different names such as open, typingInto, keys, tap and type. The shared test utility should offer one way to open a typing session and one way to tap a sequence of keys, so the tests read the same way and stop drifting apart.

Today the NineKeyPinyinTest setup calls Start.editor, Start.showKeyboard and Start.acceptTerms in turn to get an editor with the zh_9 keyboard showing. A private keys helper splits a label string on spaces and calls Start.tapKey for each label. The other test classes do the same thing under other names: open, typingInto, keys, tap, type. EnglishAndNumbersTest's tap even takes varargs instead of a spaced string. Nothing is wrong in behaviour. The duplication is the problem, and the copies vary enough in shape that a reader has to check each one.

I'll put two helpers on Start: open(inputType), which runs the three setup steps and returns the EditText, and tapKeys(labels), which splits on a single space and taps each label. A shared base class is the other choice, but the tests already lean on Start's static methods, so static helpers there fit better. In NineKeyPinyinTest the setup becomes a single call to Start.open. Keyboard selection still goes through PrefUtils before the call, and the same goes for the local open(keyboard) wrappers in CloudCandidateTest and WubiStrokeTest. Every keys("...") call becomes Start.tapKeys("..."), and the private helper goes away. Where a test taps one key, Start.tapKey stays the plainer call.

The labels I pass have to survive a split on a space. Multi-character labels such as "中/英", "，。", "shift_left" and the nine-key groups like "MNO" contain no space, so the spaced string form covers everything the varargs callers used. The existing assertions, such as the Rime input "64426" or "64'4" and the committed text, don't change and stay the check. If they still pass after the switch, the shared helpers behave the same as the local copies they replace.